The test launcher's -Dopen option cannot open a worksheet's views screen, so testing it means navigating there by hand through the app. I want a "view:<worksheetId>[:<viewId>]" form that opens that worksheet's views, optionally on a given view, the way the app's worksheet list does.

Today StartApp switches on the -Dopen form. Each known case builds an intent, starts it from the home activity, follows to the new activity, waits for idle and returns the record. Anything it does not know throws IllegalArgumentException. The worksheet view tab screen has an activity bundler that takes an AppWorkSheet, an app id and a section id, plus an optional mCurrentViewId. So a new case can split the arguments on ":". The first part builds the AppWorkSheet and the optional second part becomes the current view id. It then starts through the bundler and follows, just as the existing case does.

I pass a fixed app id, "app-1", and an empty section id instead of adding more parts to the form. Whether those values suit the backend still needs a look. When there is no view id I pass null, and the bundler then leaves the key out, so the screen should pick its default view. I should also check that an AppWorkSheet constructor taking just an id exists. A test should confirm that "view:w1" and "view:w1:v2" each open the tab activity, and that the second selects v2.